The map legend drawing code is harder to read than it needs to be. It has redundant float casts on values that are already floats, extra parentheses, and a fully qualified Paint.Style reference where Paint is already used unqualified. The same kind of cleanup is going through the other map renderers. The legend code should read cleanly and draw exactly the same swatches and labels as it does now.

In the legend loop of MapLegendRenderer's drawing code, `scale` is computed as `(float) (SfMaps.DENSITY / 1.5f)`. The rectangle's far corner, the text size and the label position are each wrapped in `(float) (...)` as well. Every one of these expressions already has float type, because each mixes in a float literal (`1.5f`, `18f`, `2f`) or multiplies by the float `scale`. So the casts do nothing. `paint.setColor((legend.mFillColor))` has a pointless pair of parentheses. `android.graphics.Paint.Style.STROKE` is spelled out in full, while the FILL call a few lines up uses plain `Paint.Style`. None of this changes behaviour. It is noise, and it is the same kind the sibling renderers are being cleared of: the `1f / scale` cast in MapLayer and `DENSITY / 1` in MapElementsRenderer.

I drop the casts and the extra parentheses and use the short `Paint.Style` form. I keep the arithmetic order unchanged so that evaluation stays identical. One subtle spot is `bounds.top / 2`, which is integer division. I keep it as it is rather than "fixing" it as part of a cleanup. If I'm right that the removed casts were no-ops, any test or screenshot comparison should show identical rectangle coordinates, text size and label baseline at a given density, for example 3.0, where the scale is 2.